The study garden screen has several rough edges around loading. When the server sends a JSON null for the refused group id, the screen treats it as a real value, probably the text "null". A refresh that fails or finishes after the view is gone can crash. A bad load-more page leaves the footer stuck. Groups from later pages lack the user's teacher status. A "garden created" event arriving while the view is gone also causes trouble. The screen should handle all of these without crashing or showing wrong state.

Right now the refresh response reads `refused_tid` with `optString`. For a JSON null, org.json hands back the text "null" rather than an empty string, so any later check that `refused_tid` is non-empty wrongly sees a refused group. I'll check `isNull` first and use an empty string in that case. The other refused fields stay as they are for now. The list callbacks `onError` and `onFinish` call `mAdapter` directly. These network callbacks can fire after the fragment's views are torn down, or before the adapter exists, so I'll wrap both in a null check. `setRefreshing(false)` still runs in both, outside the check.

The load-more path parses `myJoinList` into `GardenNewMainBean` objects and adds them to the adapter. Unlike the first page, probably, these beans never get `is_teacher`, so anything in the item layout that depends on teacher status renders wrong from page two on. I'll stamp each bean with the `is_teacher` value the fragment already holds from the refresh. When the response fails to parse, the catch only prints the stack trace, so the load-more footer stays in its loading state forever. Calling `mAdapter.loadMoreFail()` there lets the user retry.

`onGardenCreatEvent` is an EventBus subscriber and can be delivered when the fragment is registered but its view is gone. Returning early when `mRecyclerView` is null is simpler than tying registration to view lifecycle. I still need to check whether `initListData` touches other views that could also be null. A test should cover a JSON null `refused_tid` giving an empty string, a failed page showing the load-more failure state, later-page beans carrying `is_teacher`, and `onError`/`onFinish` not crashing when the adapter is null.